The Robolectric test support for the SDK cannot simulate the community server going away and coming back. Once the replacement server is started, it runs for the whole test run. Tests also have no simple way to reach the floating touch button window that the SDK adds. We want tests to be able to take the server down and bring it back on the same address the SDK already points at. We also want them to get hold of the touch button view, so that outage and reconnection flows and button interactions can be tested.

Today `server()` lazily starts a `CommunityServer` on port 0 the first time it is called. It then writes the chosen port into the `mirolix.community.url` system property and returns the same instance forever. There is no way to stop it. Even if a test stopped it and cleared the field, the next call would bind a new random port and rewrite the URL. Anything in the SDK that already read the URL would probably keep talking to the dead port. So I'll keep the port in a static field. It starts at 0, so the first start still picks a free port. I'll record whatever port the server got, and every later start reuses it. `stopServer()` stops the server and nulls the field, so the next `server()` call restarts it on the same port.

One edge case is that rebinding the same loopback port right after stopping could fail if the socket lingers. That depends on how `CommunityServer` closes its socket, and it still needs a look. Another is that `stopServer()` assumes a server is running, so calling it first would throw. For the touch button, I'll pull the views from the `ShadowWindowManagerImpl` behind the context's window service. I'll keep the last one containing `R.id.layoutButtonTouch`, because after an activity restart the SDK may add the button again. Tests should check that signing in works after a stop and restart, and that the button can be found after `restart()`.